The tenant-response callback still calls BlockIDSDK.onTenantResponse, and that name no longer matches what the SDK method does. Tenant responses should be routed to the SDK entry point that handles the global-configuration step, so the callbacks and the BlockIDSDK API line up again and the code compiles.

TenantCallback2 is a mode-switched ApiResponseCallback. In mode 0 it forwards the tenant lookup result to a static method on BlockIDSDK. It passes the SDK instance, the TenantCallback, the BIDTenant, the success flag, the message, the error response and the String payload. The default mode sends document registration data to BIDDocumentProvider, and that branch does not need to change. BlockIDSDK is being reorganised: several callback routers are being repointed to renamed methods, and some of those calls are turning into instance calls. The tenant handler is now named dispatchGlobalConfig and is still static with the same argument order, so I only change the method name in mode 0.

I keep the casts, and the argument count and order stay as they are. Turning this into an instance call like the ones in SessionCallback would not match the target signature, which is still static here. I still need to check that dispatchGlobalConfig on BlockIDSDK is static and takes (BlockIDSDK, TenantCallback, BIDTenant, boolean, String, ErrorResponse, String). I also need to check that no other caller still refers to onTenantResponse. A test should confirm that a mode-0 response reaches the tenant callback with the same flag, message, error and payload as before, and that mode 1 still reaches onRegisterUserDataResponse.